The fragment that hosts the receive/send buttons, the ad banner container and the image carousel casts its view binding to its own binding type every time it reads a view, even though the class already declares that type as its base-class parameter. The casts add clutter, make the view setup harder to read, and suggest that the binding might be some other type, which misleads anyone reading or changing it. Every binding access should read as a plain typed access. Visible behaviour stays exactly the same: padding, click handlers, banner ad and carousel all work as they do today.

Right now ChangeFragment extends BaseFragment<FragmentChangeBinding>, yet onFirstShow and initView each write ((FragmentChangeBinding) binding) before reading adContainer, layoutContent, btnReceive, btnSend and root. The casts would only be needed if the inherited binding field were typed as a raw or erased binding. Since the fragment is parameterised with FragmentChangeBinding, the field should already carry that type, which makes the casts redundant noise. I still need to check in BaseFragment that binding is declared with the generic type parameter and is reachable from subclasses. Only this file changes, so that declaration must already let subclasses see the concrete type.

The simplest fix is to read binding.adContainer, binding.btnReceive and so on directly. I could instead pull the binding into a local variable once at the top of initView, or add a typed accessor to the base class. But accessing the generic field directly is what the class signature already promises, and it keeps each call site short without adding anything new. I leave the (Banner) and (Indicator) casts on the findViewById results alone, because those come from an id lookup and not from the binding's type. The comment explains that the banner is looked up by id because the binding does not hold it.

Behaviour has to stay identical. requireActivity still throws if the fragment is detached. The top padding is still replaced by ViewUtils.getBarHeight while left, right and bottom are kept. Receive still uses setClickListener and send still uses setStorageClickListener. The carousel is still skipped when the banner lookup returns null. Removing a redundant cast changes none of that. If the field turns out not to be generically typed, compilation fails and tells me immediately.

A test can be light: inflate the fragment and check that the content view's top padding equals the bar height, that both buttons have click listeners, and that the banner's indicator is set when the layout has a banner.